Database entity classes are inconsistent. UrlAccount and SiteIcon override writeTo/readFrom and use getLong/getString helpers, while the image records extend a different base class with readSid/fillValues. Every table row should work against one base class with one set of method names, so that the storage code can treat all entities alike and new entities follow a single pattern.

Right now UrlAccount's writeTo calls super.writeTo and puts its own columns, and readFrom calls super.readFrom and then reads each column through getLong, getString, getBlob and getInt. The image records use readSid and fillValues on DbRecord instead. Having two base classes with different names for the same two operations is the root of the mess. I am settling on a single DbEntity with readFromCursor and writeToValues, plus helpers named readString, readInt, readLong, readShort and readBlob. The helpers look columns up with getColumnIndexOrThrow, so a misspelled column name fails loudly rather than silently.

For UrlAccount the work is mechanical: rename both overrides, keep the super calls first so the base class can handle "_sid", and switch each getter to its read counterpart. The column keys stay exactly as they are: url_account_key, url_account_url, url_account_id, url_account_pwd, mark, url_account_name, url_account_icon, url_account_update_time and url_account_update_state. SiteIcon and the image records need the same treatment. Any callers that still invoke writeTo, readFrom, readSid or fillValues probably need updating too. A round-trip test should write a UrlAccount to values, read it back through a cursor, and check every field plus the id.